When a user saves another language in the profile, the app empties its local tables and starts again at the splash screen. The stored login session survives this, but the world settings, user, level and theme are gone. The splash then goes on as if everything were in place, so the menu opens without the data it needs. After a language change, the restarted app should sign the kept session in again, restore the world, user and theme as a normal world-form login would, fetch the chosen language's translations, and then open the menu in that language.

Right now `continueStartup` in the splash only asks `SessionManager.isLoggedIn()` before following the logged-in path. It never checks whether `QuizSettings.getInstance()` has anything behind it. A language change leaves exactly that state: a live session over empty tables. So the logged-in branch runs with no world, no user and no colours. I want to detect that case (logged in, but no settings instance) and send a login with the stored credentials before anything else. The request goes through the same `executeRequest` channel the splash already uses, with `PopularSearchTask` and a `ResponseParser`. The answer then comes back through the existing result dispatch as a `LoginResult`, and I post its handling onto `mainHandler` like the update-dialog branch does.

The handling should store things the way the world form does after its login, so the rest of the app sees the same state either way. That means saving `colors` and `settings` with the `Long.MAX_VALUE` id, saving `user` and its level with their relations, and putting the world id, username and world token into `LocalStore`. I considered sending the user back to the world form instead, but that would throw away a session the user never ended, only because they changed language. If the login is refused, the session is probably no longer valid. In that case I clear it with `SessionManager.clearAllData` and call `continueStartup`, which should then take the not-logged-in path. That needs a quick check that clearing really makes `isLoggedIn` false, or the splash would send the login again and again.

The translations for the new language also have to arrive. I pass the settings' translation version and world token to `updateTranslationsIfNeeded`. I only call `continueStartup` myself when that method returns false. When it returns true, its own completion path probably resumes startup.

Other code has to move with this. The existing splash test that opens the menu from a stored login must now save a `QuizSettings` world, or it would hit the new login branch. The profile job test should pin down the whole flow: pick Español, catch the process exit, land on `SplashActivity`, and then reach `MenuActivity` in the chosen language.